The DAO for time-account users leaks JDBC statements when something goes wrong. In the list query, update, delete, load and findById methods, the statement is closed only on the happy path. If a query or update throws, or load finds no row and raises "Objekt existiert nicht.", the statement and its result set stay open on the connection. Over time this can exhaust cursors or connections. Every one of these methods should release its statement whether it succeeds or fails. Return values and thrown exceptions should stay exactly as they are now.

Each data-access method here follows the same pattern. It obtains a Statement or PreparedStatement from the connection, runs the query or update, and calls stmt.close() as the last step. That covers normal completion only. An SQLException from executeQuery, executeUpdate or one of the setters, or a failure while mapping a row, skips the close. The load method is worse: when no row matches, it throws an AppException with "Objekt existiert nicht." itself, before it ever reaches stmt.close(). So even an ordinary "not found" leaks the statement. Its ResultSet stays open with it, because nothing closes the ResultSet on its own.

The fix is to put a try/finally around everything after statement creation and move stmt.close() into the finally block. I'm choosing try/finally over try-with-resources deliberately. The statements are created outside the region I'm guarding, the existing structure stays intact, and it matches a pattern the rest of the codebase probably already uses. It's a mechanical change per method and keeps the diff easy to review. I'll leave the body indentation alone for the same reason. Closing the Statement should also close its ResultSet under JDBC semantics, so I don't need separate ResultSet handling.

In findById, the local obj is declared after executeQuery, but it's returned after the block. I'll move its declaration, initialised to null, above the try so it's still in scope at the return. The list query already builds result before the statement is created, so it needs no such move. The update and delete methods return nothing, so only the close moves. Whatever happens before statement creation, such as obtaining the connection, stays as it is and isn't covered by the finally.

A test should force a failure partway through and check that close() was still called. Three cases matter. First, a mocked connection whose statement throws from executeQuery or executeUpdate. Second, load against an id with no row, asserting both the AppException and the close. Third, the normal paths, checking that results, the null from findById on a miss, and the exception types are unchanged. One thing to watch: if close() itself throws inside finally, it would mask the original exception. That's an accepted trade-off for this change.